When I open an existing invoice in the editor, change it and save, the app adds a new invoice instead of updating the one I opened. The list ends up with duplicates. Saving an edited invoice should change that invoice in place. Saving a brand-new one should still add it.

Today saveInvoice in InvoiceEditPresenter takes only the invoice fields and isDefault. It registers itself as presenter and passes those values to model.addInvoice. The model posts them to the addInvoice endpoint with no identifier, so the backend can only treat each save as a new record. The fix is to carry the invoice's id through. The fragment passes its invoiceId, the presenter forwards it, and InvoiceAddModel sends it as an "id" param, with "" meaning new. I'm reusing the same endpoint rather than adding a separate update call, since the model already wraps that one post. This probably relies on the backend upserting by id, which I still need to confirm.

The setPresenter-before-addInvoice order stays as it is. Every implementation and caller of addInvoice must take the extra argument. The test should open a stored invoice, change its title and save. It should then see the new title in the list and the same invoice count as before.